The image picker's listing ends up empty exactly when the media query returns rows: the files collected while walking the cursor are never grouped into albums, and the cursor is left open. The picker should show every found image and always release the cursor.

Right now the cursor is closed and the files in fileList are fed through addFile into listLinkedHashMap only in the else branch. That branch probably runs only when the cursor is null or has no first row. So when the do/while loop actually walks rows, and probably fills fileList, nothing gets added to the map and the cursor is never closed. The no-rows path does the work, but with nothing to add.

I want the cleanup and the grouping to run after the if, whatever the branch. The existing null check on the cursor still covers the case where the query returned null. I'm not putting the close in a finally block. The surrounding try already catches Error and Exception, and this keeps the change small. A test should pin down three things: a cursor with several images yields one map entry per image's album, an empty cursor gives an empty map, and the cursor is closed afterwards in both cases.